The share-type adapter never gets a click listener, because nothing outside the class can supply one. Tapping any of its three cards does nothing. Callers need a way to hand in a listener when they create the adapter, so that selections reach them. Existing callers that pass no listener must keep working.

Right now `listener` in ShareShareRecyclerAdapter is a private var that starts as null. Its KDoc says it stays null unless set elsewhere, and clicks are then silently dropped. Nothing in the class sets it, so `onShareTypeSelected(position)` can never fire. I want callers to supply the listener when they build the adapter. I'll add an optional constructor parameter of type OnShareTypeClickListener, defaulting to null, and use it to initialise the private field. I'll keep `listener` itself private and mutable instead of adding a public setter or exposing the field. The default value keeps no-arg construction compiling, and a null listener behaves exactly as it does today. I'll update the KDoc to say the listener comes from the constructor.

This doesn't address the note that `imageLoader` (a lateinit) is never assigned, so binding can still throw. That is a separate problem. A test should build the adapter with a listener, click a card, and check that the listener receives that card's position. It should also check that a click with no listener does nothing and doesn't crash.